The splash screen's view state does not fit the MVP library it is supposed to plug into. It extends a base class with an unclear short name, its nested commands extend another such class, they pass an unclear strategy class, and the before/after hooks are called as one-letter methods `b` and `a`. Other view states in the app already extend the library's own view state class. I want the splash view state written against the library's real view state, command and strategy types so it compiles and can be supplied to its presenter like the others. Its current behaviour must stay the same.

Each `SplashView` method in `SplashViewImpl` builds a command object holding its arguments and calls `mViewCommands.b(command)`. If `mViews` is null or empty, it returns. Otherwise it calls the same method on every attached view and then calls `mViewCommands.a(command)`. Every nested command extends `d.a.a.l.b_2<SplashView>`. Its constructor passes the method name as the tag and `d.a.a.l.d.b_2.class` as the strategy, and `apply` repeats the call on a given view. The class itself extends `d.a.a.l.a<SplashView>`. What those short names refer to is unclear. They do not match the `com.arellomobile.mvp.viewstate` types, and `BookingSelectViewState` and `FlightDatesViewState` already extend those types.

The cause is that the file talks to the view state machinery through these unclear names and not through the library's public API. A presenter that expects an `MvpViewState` cannot take this class as its view state, and its commands are not `ViewCommand`s the library can store and replay. The sensible fix is to target the library directly. The base class becomes `MvpViewState<SplashView>`, every command extends `ViewCommand<SplashView>`, and the two hooks become `beforeApply` and `afterApply`. Those names also match the existing comments, which already say one call happens before the empty check and the other only after delivery.

For the strategy I pass `AddToEndStrategy.class`. All nine commands share one strategy class today, and the class comment says so. The plain behaviour where each call is appended to the state and replayed in order is the one I take it to be. A strategy that keeps only one command per tag is a tempting alternative, and one is being introduced for other screens. It would quietly change what gets replayed after the view reattaches, for example dropping an earlier `openLoginActivity` in favour of a later one. That is a behaviour change, not an API fix, so I leave it out here. I also decline to keep thin wrappers under the old names; that would just hide the same problem.

The edge cases all stay as they are. With no view attached, `beforeApply` still receives the command, so the call is queued for later replay, while `afterApply` is skipped. `openBookingRatingScreen` and `openBookingDetailsScreen` take a boxed `Long bookId`, and a null value still flows unchanged to the views and into the command. A null `reason` is stored as given. The tags stay exactly the method names that `apply` calls, and only the declared types and hook names move.

Other things have to move with this. The other view states refer to the same strategy class in their command constructors, so `BookingSelectViewState` and `FlightDatesViewState` need the same swap to `AddToEndStrategy` plus the import. The presenter that owns this view state probably needs a provider that returns a fresh `SplashViewImpl` from `getViewState`. The library's presenter and view state registry probably has to list it too, and that wiring still needs a look across the project.

A test should pin down several things. Calling a method with no view attached and then attaching one makes that view receive the call, with the same arguments. With views attached, each view gets the call exactly once. Several calls replay in their original order, which follows from add-to-end. The tag of each command equals its method name. A null `bookId` and a null `reason` reach the view unchanged.